The seven-provider factories, such as StatementStreamingCallExecutorKt, declare their injected providers with a lowercase, generic type called `unique`. The name suggests a single, unique instance. These providers are in fact lazy dependency-graph handles that are read on every `get()` call and never cached. Readers and callers are misled about how values are obtained, and the type reads like a variable rather than a class.

I want every such factory to use one clearly named provider type that says what it is. Construction, `create`, and `get()` must behave exactly as they do today. Callers should see only the new type name in the signatures.

Today StatementStreamingCallExecutorKt stores seven fields typed `unique<…>`: Context, calculateAgreement, onOrientationChanged, findCenterView, findFocus, byteArray, and MediaBrowserServiceCompatMediaBrowserServiceImplBase1. Both the constructor and the static `create` take these seven in that order. `get()` reads each provider through its `CipherOutputStream()` accessor and passes the seven results to `newExecutor`. The class comment says the providers are only read when `get()` runs. Nothing in the class needs a value up front, so each call produces a new executor from fresh reads.

The problem is the name, not the behaviour. `unique` implies one-instance semantics that these providers do not have. Sibling factories make the mismatch worse. FilteredKeySetMultimapEntrySet, for example, has constructor parameters literally named `unique`, `unique2` and so on, whose type is also `unique<…>`. I am moving the whole family to `GraphProvider<T>`, a name that says these are handles into the dependency graph. I keep the generic parameter and the accessor exactly as they are. The accessor name `CipherOutputStream()` is unclear too, but renaming it would ripple into every `get()` body and every implementer. I am leaving that for separate work so this step stays a pure type change.

I considered keeping `unique` and adding a better-named subtype or adapter next to it. Java has no type alias, so an adapter would mean wrapping every provider at every call site. That adds an indirection and leaves two names for one concept. A straight retype of fields, the constructor, and `create` is simpler. The body of `get()` does not change, and neither does the argument order passed to the constructor and `newExecutor`.

For edge cases, the seven-parameter order must stay identical. Several of these types are unrelated, so a swap would be caught by the compiler, but I am still keeping the order byte-for-byte. The other factories need the same treatment: PresenterFactory, GetInfoAtProvider, FilteredKeySetMultimapEntrySet, and the rest that share this provider set. So does whatever code builds these factories and hands them providers. The declaration of the provider type is probably being renamed in the same sweep. I still need to search the project for any leftover `unique<` references, including in generic bounds and in implementers of the interface.

A test should build StatementStreamingCallExecutorKt through `create` with seven stub providers that count their accessor calls. It should check three things. Construction reads none of the providers. Each `get()` reads each provider exactly once. Two `get()` calls return distinct results rather than a cached one. Beyond that, a clean compile with no remaining `unique` type references is the main guard that the rename is complete.